The web start's page test checks only that the home page loads, so the administration pages that matter here are not exercised at all. An administrator needs to open the data extract configuration, see the configured publishers and the current log level, change that level and save it into the stored publishers configuration. They also need to open the policy violation list, see only open violations, and narrow the list by user name. These pages should work when logged in as the seed's administrator, and a test should show that they do and that saving really persists.

Right now the page test fetches the home page, expects a 200 and checks for the word "Home", nothing more. That shows the JSF stack starts. It says nothing about the pages that read and write real objects. The beans being introduced with this work are the base list bean, the base object bean, the navigation history and the violation view bean. Together they probably make up the machinery behind the data extract configuration page and the violation list. So the tests should drive those pages end to end instead of the home page.

For the configuration page, I fetch dataExtractConfig.jsf and expect a 200. The page should name the JMSPublisher and show the current log level as an input with value "info". Then I post the page back with form:logLevel set to "debug" and press form:save. A 200 after the post is not enough proof of a save. So I open a fresh BranoBexContext, load the Configuration named PublishersConfiguration, and check that the LogPublisher attribute map now has level "debug". The seed is shared across tests, so the same block sets the level back to "info", saves it, commits, and releases the context in a finally.

For the violation list, I need data the seed does not have. I create an Identity with a name made unique by System.nanoTime. Then I add two PolicyViolations for it, with it as both identity and owner. One ends in "-open" and is active, the other ends in "-closed" and is inactive. After committing, listViolations.jsf must contain the open one and not the closed one, which pins down the filtering to active violations. Asking again with a username parameter of "nobody-" plus the unique name must drop the open violation too. That proves the username narrows the list rather than being ignored. Those names are unique, so other data in the seed cannot produce a false pass.

Cleanup needs care. The context is created outside the try-with-resources, and the finally block looks up each violation and the identity by name. It removes only those that exist, commits, and releases the context. That way a failure partway through, for example before the closed violation is saved, still leaves no stray objects behind. The violations go before the identity because they refer to it. Whether the page sorts or pages by default does not matter here, since only presence and absence are asserted. Still, I should probably check that the list's default limit does not push the new row off the first page.